The policy-change activity stores each policy's fields under names that say something else. The policy type is kept as insuredName, the customer type as productName, the policy state as policyDate and the branch number as applicantNo. Anyone reading the eligibility checks, such as the loss-report check, misreads them. The fields should be named for what they hold, with behaviour unchanged.

In PolicyChangeActivity each field except policyNo takes a value from a differently named getter. getPolType goes into insuredName, getCustType into productName, getState into policyDate, getBranchNo into applicantNo, and getSysName into busTypeCode. A comment there already warns about the mismatch. As a result, this listener's loss-report check reads as if it tests the insured's name and product. It actually tests that the state equals kType, that the policy type is "L", and that the customer type is "1" or "3". The explanatory comment here is also wrong: it talks about "insured type" and "unread items" when the check is on user level. I'll rename the activity's fields after their getters (polType, custType, state, branchNo, sysName) and drop the warning comment.

A rename is better than adding more comments, because the comment approach is what already failed. The fields are package-private and shared by many listeners. Every reader has to move in step, including the add-rider, dividend, premium-advance, account-manage and contact-info listeners, plus any others not yet checked, or the build breaks. The conditions, the null-userInfo guard, the order of the task arguments (policyNo, then branchNo), the messages and the clearing of ServiceCenter all stay as they are. Tests should pin down that the same policies still pass or fail each check and that the same arguments reach the tasks.